The firmware version getter queries the instrument for its version values without first checking whether the connected model has each parameter. The getter needs a way to tell, per parameter, whether the connected model supports it, so it can avoid asking models that lack a given version parameter.

FirmVersionGetter fetches the Main, Contents and SWX03 versions from the instrument one request after another, each sent only once the previous one answers, through a PRPCWaiting waiter. Not every model carries every one of these parameters, SWX03 most likely. Asking for one the model lacks probably leads to a failed or pointless request. The getter therefore needs to know, per Pid, whether the connected model supports it. The project already has an isAvailable extension on Pid in the manageparameters package. I will wrap it in a small private isSupported(pid) helper rather than calling isAvailable inline at each request. That gives the retrieval code one readable check in this class's own terms, and one place to adjust if the availability rule changes.

Right now I am only adding the helper and its import. Using it to skip unsupported Pids in the version flow, and deciding what the completion reports for a skipped version, still needs a look. A test should then check that an unsupported Pid is never requested and that the sequence still completes.